The comment fragment for plugs, PlugCommentedFragment, calls the event bus, its adapter and its RecyclerView through short, unclear names: c_2.a().e, a(this), d(this), adapter.f(), adapter.c(pos), mListView.a(...). Nobody reading it can tell what these do without looking each one up. The same names appear in other fragments and popovers across the app. I want this fragment to use the real, readable API names for posting events, registering and unregistering, notifying the adapter, smooth scrolling and adding item decorations. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now PlugCommentedFragment talks to greenrobot's bus through de.greenrobot.c.c_2.a(). It calls e(...) to post a CommentChangedEvent after a successful comment response and again when a load finishes without refresh. It calls a(this) in setup, which the comment pairs with d(this) in onDestroyView. The adapter gets f() after lists load or append and c(replyPosition) after a reply is attached. The RecyclerView gets a(0, dy) to undo the input-bar offset and a(new HeaderDecoration(...)) before setAdapter. All of this works, but none of it says what it does, so the code is hard to read and hard to check.

Other classes are moving to the same readable API. MySelfFragment turns c_2.a().b(this) into registerSticky, and the others use register, unregister and post. That lets me map the bus calls with some confidence: e is post, a is register, d is unregister. The RecyclerView calls follow the usual shapes. f() with no arguments on an adapter is notifyDataSetChanged, as in TradeRecordFinishedFragment. c(int) matches notifyItemChanged for refreshing the single row that gained a child comment. a(int, int) on the list matches smoothScrollBy, and a(ItemDecoration) matches addItemDecoration.

The one choice to get right is register versus registerSticky. MySelfFragment uses b(this), and that maps to registerSticky. This fragment uses a(this), so I use plain register. Choosing the sticky form would replay old sticky events into onEvent handlers and change behaviour. The same care applies to post: e must stay a plain post, not a sticky post. I'm also not touching where the calls happen. Registration stays inside the view setup and unregistration stays in onDestroyView after adapter is set to null. I update the comment that names "d(this)" so it names unregister. The null checks on adapter in onListLoaded and onListAppended stay too, since loads can finish after the view is gone.

There are edge cases in the reply path. The code adds to the parent's child list, or creates that list on the first reply, and then refreshes that one row with notifyItemChanged. A full notifyDataSetChanged would also work, but it would throw away the targeted update. Top-level comments still go through adapter.add(0, comment), which doesn't change. The scroll correction still applies only when savedOffset is not zero, and still resets savedOffset afterwards.

Other files also need to change: the remaining fragments and popovers that use c_2, such as EquipSelectPopover, and any imports of de.greenrobot.c. Once they are all done, nothing should still reference the old package. The build is the first check. Beyond that, a test should show that posting a comment still delivers exactly one CommentChangedEvent to subscribers. It should show that after onDestroyView the fragment no longer receives events, and that a reply refreshes only its parent row. It should also show the fragment is not registered sticky, so a sticky event posted earlier does not reach it on registration.